Settings backups mangle some preferences. The preset keys Pextra1 through Pextra10 end in digits, so on export they are mistaken for per-calendar keys and get renamed to a calendar's name whenever a calendar's id matches the trailing number. Also, a value containing "=", such as a speech template like "%t = %l", is cut short on import. A backup should restore these values exactly as they were.

Export renames any key matching ".*\D" plus a calendar id to "Name>key-without-id", so that per-calendar settings survive a device with different calendar ids. Pextra1 has the same shape as PWake1, so with a calendar whose id is 1 it becomes "Name>Pextra" and is restored against the wrong key. I am adding a leading negative lookahead for Pextra to the pattern in both export paths, in preferences and in PreferencesFragment. That leaves every real calendar key alone, and it is simpler than keeping a list of non-calendar keys. On import, line.split("=") cuts off everything after a second "=", so "%t = %l" comes back as "%t ". Calling split("=", 2) keeps the rest of the line in the value, and a line with no "=" still gives an empty value.

While I am in these paths I also close the cursors when the calendar query is empty, and close the readers on the early returns. The test sets Pextra1 to "10" with calendar 11 "Club" present, and sets PSpeech to "%t = %l". It asserts that the export holds "$~Pextra1=10", and that both values come back unchanged after import.